The alarm request code 652228 is typed out as a literal in several places: the activities, the boot receiver, the receiver itself and a test. Interval values are also hand-computed numbers. If one copy drifts, scheduling, the FLAG_NO_CREATE check and cancel() stop referring to the same alarm. I want one shared source for the request code, and standard platform intervals, so every caller matches by construction.

Today `AlarmReceiver` declares `NOTIFY_ME_ID = 652228` as private. Splash, Setting, `autostart`, `Notifi_function` and `AlarmTest` therefore repeat 652228 by hand when they build, check or cancel the PendingIntent, and the test reads the notification by that same number. The intervals are computed in place: 1*60*60*1000 and 3600000 for the hourly alarm, 60*1000*30 in `Notifi_function`. I drop `private` so the constant becomes package-visible and point every caller at `AlarmReceiver.NOTIFY_ME_ID`. Because the value stays 652228, alarms scheduled before the update still match after it.

I use `AlarmManager.INTERVAL_HOUR` and `INTERVAL_HALF_HOUR` rather than a new constant of my own. They are the documented intervals for `setInexactRepeating`, and they equal the current millisecond values, so behaviour doesn't change. RTC against RTC_WAKEUP and the immediate first firing stay as they are. While I'm at it, I change the bare `0` mode passed to `getSharedPreferences("setting", …)` to `MODE_PRIVATE`, which has the same value. A test should still find the notification by `AlarmReceiver.NOTIFY_ME_ID`, and it should check that cancelling in Setting removes the alarm that Splash or `autostart` scheduled.